The end-of-ride screen hardcodes the reverse-geocoding web address in two places. Other screens now take their web addresses from shared configuration, so this screen drifts whenever the endpoint changes, for example a different scheme or host. The reverse-geocoding lookup at the end of a ride should use the app's single configured address, so it can be changed in one place and stays consistent with other screens.

In the end-ride fragment, both the payment-details path and the runnable that calls makeApiCall with CurrentAddressList build a reverse-geocoding request from a literal plain-http geocode JSON address. It is followed by mEndLat, the comma string resource, mEndLng and the sensor_status string resource. The same base string appears twice, so a change to the endpoint means editing this file in two spots and probably others elsewhere. New screens such as the search dialog and the about-us and contact-us fragments already read their addresses from the Links utility, which suggests a shared place for these.

I'll import Links and replace both literals with Links.REVERSE_GEOCODING_URL. The suffix with coordinates, the comma resource and sensor_status stays the same. I'm not pulling the suffix into a helper, because the goal is only to centralize the base address. Links.REVERSE_GEOCODING_URL still needs a check: it should end with the "latlng=" query prefix so the concatenation produces the same shape as before. I also need to confirm whether the constant adds a key or changes the scheme. Any other hardcoded geocode strings elsewhere in the project are worth a look. A useful test asserts that the built URL for known end coordinates equals the constant plus "lat,lng" plus the sensor suffix. It should also check that both call sites produce the same string.